The end-of-set choice checks in Screen2$frame0 are hard to read and maintain. The six check objects have opaque names like lambda$Fn254 that say nothing about what they test. Each check spells out a throwaway local variable in several lines to return one comparison. The frame also reaches into Screen2 for five constants that are all just TYPES_ANY_ANY. I want each check named for what it tests, each body reduced to a plain return, and the frame no longer tied to Screen2. Behaviour must stay exactly the same, including the trailing space in "Yes ".

Today Screen2$frame0 holds six ModuleMethod fields, lambda$Fn255, lambda$Fn256, lambda$Fn254, lambda$Fn257, lambda$Fn258 and lambda$Fn259, with selectors 1 through 6. Selectors 1, 2, 4, 5 and 6 compare $choice against "New Set", "Yes ", "Play Again", "New Set" and "Yes " through runtime.callYailPrimitive with yail$Mnequal$Qu. Selector 3, processChoices, passes the first two ModuleMethod objects to runtime.processOrDelayed$V. Each comparison declares a local, sets it to null, assigns the call result to it and returns it. The argument-type list comes from Screen2.Lit901, Lit902, Lit903, Lit906 or Lit907, and Screen2 defines every one of these as TYPES_ANY_ANY.

The need is readability, not a bug. A reader of div sees frame.lambda$Fn254 in an if, and frame.lambda$Fn257, lambda$Fn258 and lambda$Fn259 passed to processOrDelayed$V. The reader has to count selectors to learn that these mean "new set or yes" and "play again, new set or yes". The five Lit constants add nothing, because all of them hold the same list. They also make the frame depend on Screen2 while div is the class that uses the frame. Screen2 extends div and only sets operation to "+", so other card screens probably share this frame too. I would check that before deleting the constants.

My plan is to rename the fields for what they test: newSetCheck, yesCheck, newSetOrYesCheck, playAgainCheck, newSetCheckAlt and yesCheckAlt. I will rename processChoices to isNewSetOrYesChoice to match the other is...Choice methods. Each comparison becomes a single return of the callYailPrimitive result, and the type list becomes div.TYPES_ANY_ANY directly. I considered keeping one shared constant in Screen2, but an alias of something div already owns is just another hop. Once nothing reads Lit901 to Lit907, I can remove them from Screen2 along with its now unused LList import. I am not merging the "Alt" checks into the first pair. They have their own selectors and are passed separately to processOrDelayed$V in div, so they stay distinct methods with distinct names.

Several things must not move. The selector numbers passed to each ModuleMethod constructor stay 1 to 6, and the dispatch switch keeps case 3 with its return now calling isNewSetOrYesChoice. isNewSetOrYesChoice must still pass the ModuleMethod objects themselves, not their results, so each check runs only when processOrDelayed invokes it. The "Yes " literal keeps its trailing space, so a bare "Yes" still compares false. $choice still has to be set before any check runs, and I will change the field comment to say "check" instead of "lambda". The order of the arguments to processOrDelayed$V stays the same. The Alt method's javadoc should stop mentioning Lit906.

Outside this file, div has to switch to the new field names in its two conditions: newSetOrYesCheck in the first, and playAgainCheck, newSetCheckAlt and yesCheckAlt in the second. Anything else that refers to the lambda$Fn fields or the Lit90x constants still needs a search across the project, since a stale reference would fail to compile.

A test should set $choice to "New Set", "Yes ", "Yes", "Play Again" and "No" in turn. For each one it should check every is...Choice method and the newSetOrYesCheck and combined play-again path through the ModuleMethod dispatch. The expected values are true for the matching text and false otherwise, with "Yes" false everywhere. For "No", both of div's conditions should see Boolean.FALSE.